The Stat adapter handles its nested "click" field with a notNull wrapper around ShareAdapter5. That field is a nested object, and it should be read and written the way other adapters treat nested objects. Otherwise the Stat JSON may come out malformed or fail to parse.

Right now ImpressionClickAdapter4 reads "impression" with IntAdapter and "click" with ShareAdapter5.notNull(), and it writes both with the same adapters. The notNull wrapper only says the field is required. It probably does not handle the nested object properly in the JSON stream. Sibling adapters use an obj wrapper for nested objects: QualifyPricingAdapter uses Adapters.obj(PriceAdapter3), and UserAdapter9 is moving from notNull().nullable() to obj().nullable(). I will use the extension form obj() from app.coroutine.context, because this file already imports from there. I will use it on both the resolve and accept paths so they stay symmetric.

Since obj() replaces notNull() here, the notNull import becomes unused and I swap it for obj. The "impression" handling with IntAdapter stays as it is. The missingField import also stays, which probably means a required-field check on "click" remains. A test should round-trip a Stat through the adapter and confirm that "click" is written and parsed as a nested JSON object. A second test should check that a missing "click" still reports a missing field.